When an ad on the home "mine" screen is closed after the fragment is already gone, the close handling does not run to completion, so the ad is probably never released. Closing an ad should always release it, whether or not the fragment still exists.

In HomeMineFragment, onAdClosed wraps its work in runOnUiThread. Inside a try block, that work calls requireView() and hides the ad_content FrameLayout. The comment I'm adding states the goal: the close handling must run even when the fragment is gone, so the ad still gets released. I suspect that, as dispatched now, this block probably does not run, or does not finish, once the fragment is detached. I'll switch the wrapper to execute from the same threadpool utilities and add that import.

There are edge cases. requireView() throws when there is no view, so the try block has to catch that and still let the release happen. I need to confirm that the release step sits outside whatever the throw skips. I also need to check which thread execute uses, because the setVisibility call touches a view. A test should close an ad after the fragment is destroyed and confirm the ad is released without a crash.